The shared activity helpers in ActivityUtil (focus animation with text colour, exit alert, exit app, simple alert, blink animation) take the Activity or View as a plain first argument. The helpers are moving to a receiver style, and the main screen's calls no longer fit. The main screen needs to call them the new way while keeping its behaviour. Focused buttons scale up with white text and scale back down with black text, back still opens the exit alert, and the forced-update dialog's exit button still closes the app. Failure states must still be handled.

Right now the main screen's focus listeners on btnBuyPackages and btnAlternateWatchFreeVersion pass the button into ActivityUtil.loadAnimationWithTextColor along with an anim resource and a colour. onBackPressed hands `this` to showExitAlert. The update dialog's negative button passes `this` to exitApp. ActivityUtil is reshaping these helpers into extension functions declared as members of the object. With that shape the old static-style calls won't resolve, and an extension that lives inside an object can be reached when the object is in scope as a dispatch receiver. So each call site needs to bring ActivityUtil into scope, and I plan to use with(ActivityUtil) around each call. An alternative is making the extensions top-level. That would be tidier, but the other screens (signup, settings, PVR, base activity, exit fragment) are being moved to this same with(ActivityUtil) form, so I'll match them.

showExitAlert now seems to take a callback. The old call passed none, so I'll give it an empty lambda. That should keep the current behaviour, though I still need to check what the helper does with the callback. exitApp becomes a receiver call on the activity. Inside the dialog listener the implicit receiver should still resolve to the activity, which is worth confirming.

MainUiModel.Failure now appears to carry a type parameter. A `when` branch can't check a generic type argument at runtime, so the branch matches Failure<*>. The error is still cast to ErrorState as before, so the star projection costs nothing here. A test should check the focus colours: scale up with white and scale down with black on both buttons. It should also check that back brings up the exit alert, that the update dialog's exit button exits the app, and that a Failure model still hides both loaders and goes through the ErrorState path.